The Robolectric-backed Device that hosts activities has two problems. First, activity starts can be lost or launched twice: a start made from an activity other than the top one, or through the application context, is not picked up reliably. Second, framework widgets that show the wall clock, such as TextClock, read Robolectric's fake clock, so they show a wrong time. Every started activity should be launched exactly once, and clocks should show the real current time.

Right now manageActivities polls the top activity's shadow for nextStartedActivityForResult, and if that is empty it polls the application's shadow for nextStartedActivity and wraps the result with request code -1. As far as I can tell, both shadows delegate to the same ShadowInstrumentation. That instrumentation records each start in two queues: one with the request code and one plain intent. When I drain only one queue per start, the other queue keeps the leftover entry. On a later pass that leftover can come back as a second launch, or it can hide the real request code. Starts from non-top activities also depend on which shadow I happen to query. I'll extract the ShadowInstrumentation once in the Device and read both queues through it in step. Each loop pops getNextStartedActivityForResult and then throws away the matching getNextStartedActivity. I call them through ReflectionHelpers by name, probably because the methods aren't reachable from here. The loop breaks when the for-result queue is empty. That also covers a null top, which the old code had to handle.

For the clock, SystemClock in Robolectric starts at a fixed fake time. I'll seed it with System.currentTimeMillis() in an init block so wall-clock views match real time. Tests should check three things. An activity started from the application context or from a background activity launches exactly once. The request code is kept on a startActivityForResult. After the Device is constructed, a TextClock-style reading is close to the real time.